The introspection reference classes box boolean literals explicitly, with calls like Boolean.valueOf(true) in annotation value maps and annotation defaults. They should use plain `true` and `false` instead, so the code reads more cleanly. The values stored and their behaviour must stay exactly the same.

Right now the $Owner$IntrospectionRef class puts Boolean.valueOf(true) in the "annotationMetadata" entry of its annotation map. In the defaults it registers through DefaultAnnotationMetadata.registerAnnotationDefaults, "escape" maps to Boolean.valueOf(false). The same pattern appears in the $Pet$ and $NameDTO$ introspection refs, and in $Pet$ it also covers the ManyToOne "optional" default. These arguments go into AnnotationUtil.internMapOf, which probably takes Object varargs. A bare `true` or `false` autoboxes to the same cached Boolean.TRUE or Boolean.FALSE that Boolean.valueOf returns, so nothing changes at runtime, including identity comparisons. The explicit call is just noise.

I'll make the same replacement in each of these classes so they stay consistent. I'll leave the other entries alone: the new Object[0] arrays, the string values like "EAGER", and the loadClassValue calls. These outputs are probably compared against expected text in tests, so every expected snippet needs the same edit. A test should check that the boolean entries still read back as Boolean true or false.